The nurse payment screens still use the old base-activity API and the old view-binding names. The shared base classes and layouts have moved on, so the pay-success transit page no longer compiles. It should build against the current base class and keep its title, back button and detail button working.

PayTransitActivity still imports BasePresenter from the old mvp package. It overrides initPage, sets the title through the pageTitle property, and binds clicks on mViewBinding.mBtnBack and mBtnDetail. The base activity now expects initView and exposes setToolbarTitle. The layout bindings now generate btnBack and btnNext, and BasePresenter comes from app.base. PayActivity, RecordActivity, CommitOneActivity and OrderDetailActivity need the same rename, so this page should follow the same pattern rather than keep a local shim that maps the old names. That keeps the module consistent, and it means each remaining compile error points at a real mismatch.

The detail button's id is now btnNext, but it still goes to onDetailClick, so its behaviour stays the same. Back still only closes this page. I need to confirm the layout XML really uses btnBack and btnNext. A quick check should confirm that the title reads "支付成功" and that each button fires its handler.